The Room DAO implementations, the connection one among them, do not use the normal Room and androidx.sqlite API. They call helper classes and statement methods by short, unclear names (a_2, b_2, k_2, and methods R, o, x, d, b) from packages outside that API. This makes the binding and query code hard to read and review. It also ties the DAOs to types that the standard dependencies may not provide. The DAOs should be written against the public Room and androidx.sqlite API, with the same behaviour: same columns, same parameter positions, and the same null handling.

Right now the connection DAO's insert, delete and update adapters each override bind with a first parameter of type k_2. For each nullable string field they call R(index) in the null branch and o(index, value) otherwise. Primitive fields such as port and lastConnected go through x(index, value). The list query gets its Cursor from b_2.b(__db, _statement, false, null) and looks up each column position with a_2.d(_cursor, name). The logic is sound, but none of these names says what it does.

I can tell what each call is from how it is used. R only ever appears with an index in the branch taken when a getter returns null, so it binds SQL NULL. o takes an index and a String, so it binds a string. x takes an index and an int or long, so it binds an integer. The statement type itself plays the role of SupportSQLiteStatement, which has bindNull, bindString and bindLong. On the query side, b_2.b takes the database, a RoomSQLiteQuery, a boolean and a null, and returns a Cursor. That matches DBUtil.query. a_2.d takes a cursor and a column name and returns an int index, which matches CursorUtil.getColumnIndexOrThrow.

I am replacing the calls directly instead of keeping these classes and adding readable wrappers around them. Wrappers would leave the DAOs depending on unclear types and add a layer that does nothing useful. Swapping the imports to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement makes each call say what it does. Every parameter index and every null check stays exactly where it is.

There is one real choice. For the column lookup I am using getColumnIndexOrThrow rather than plain getColumnIndex. The existing call feeds straight into reads with no check for -1, so failing loudly on a missing column is the right contract. There are a few edge cases to keep intact. The update adapter binds positions 7 and 8 again from protocol and host, in the order of the WHERE clause. The delete adapter binds only the two key columns. Port and lastConnected are primitives, so they never need a null branch. Any int values passed to bindLong are simply widened.

The other DAO implementations need the same treatment. MediaFileDao_Impl binds eleven positions, including isDirectory as 1 or 0. PlaylistDao_Impl has an update whose positions 4 and 5 repeat name and type. PlayHistoryDao_Impl binds url, the track indices, the subtitle file, duration and time. Each one swaps the same three imports and the same three statement methods. There are probably more DAO files that refer to the v1 and x1 packages, so I still need to search the project for any remaining use of a_2, b_2 or k_2. That way the old packages can be dropped once nothing uses them, and the build should then depend only on the normal Room artifacts.

A test should pin down behaviour, not names. I would insert a few Connection rows, including one with a null username and password, and check that the list query returns them ordered by lastConnected descending with every field intact. Updating a row should change only the row whose protocol and host match. Deleting should remove only the row with that protocol and host. Similar round trips for media files, including the isDirectory flag, and for playlists and play history would confirm that no parameter position has moved.